Calendar values sent as xsd:dateTime lose their time zone. Serialization writes the local wall-clock time with no offset, so a receiver in another zone reads a different instant. Deserialization drops the offset of incoming zoned text such as "…T07:16:40+05:30" and treats it as local time. Serialized text should carry an offset that preserves the instant, and zoned input should be parsed with its zone honoured.

Today `_formats[0]` is the zoneless "yyyy-MM-dd'T'HH:mm:ss", and `serializeCalendar` uses it. The result is local time in the default zone with no offset, so the instant is ambiguous to a receiver. `deserializeCalendar` tries the patterns in order, and `SimpleDateFormat.parse` ignores trailing text, so the zoneless pattern succeeds first on "…+05:30". The offset is then silently discarded. Both problems come from the zoneless pattern being first in the list.

I'll make the first pattern "yyyy-MM-dd'T'HH:mm:ssXXX", which emits an ISO 8601 offset such as +02:00 and also parses one. That fixes serializing and gives zoned input priority. I'll move the zoneless pattern to the end so it still catches plain values but no longer hides offsets. I could have reordered only the existing 'z' pattern, but 'z' doesn't produce the XML-style "+hh:mm" form on output, so XXX is the right serializer. The output still uses the default zone's offset rather than the Calendar's own zone, so the instant is kept but the original zone is not. I'll update the comments on `serializeCalendar` and `deserializeCalendar` to say so. The test should check two things: serialized text parses with `OffsetDateTime` back to the same epoch millis for a Calendar set to a non-default zone, and a "+05:30" string deserializes to the correct instant.